The splash screen code in GlobalSplashActivity is confusing to read. The field that holds the SplashDialog and the private methods that show and dismiss it are named as if they dealt with an "update" or "prompt" dialog, yet they only request and display the splash. Rename them so the names match what they do, with no change in behaviour.

Right now the activity keeps its SplashDialog in a field called promptDialog. showUpdateDialog builds RequestParams with scene 1002 and subscene 6, creates the dialog, attaches a SplashDismissListener, calls requestSplash and shows it. dismissUpdateDialog dismisses it only if it is non-null and showing. Nothing here involves an update or a prompt. The names are probably left over from an older dialog, and they mislead anyone who reads the flow from checkPrivacy onward.

This is a pure rename. The field becomes splashDialog, and the two methods become showSplashDialog and dismissSplashDialog. The bodies stay the same: the same params, the same empty listener callbacks, and the same null-and-showing guard before dismiss. The field and both methods are private, so the only callers are inside this activity. I still need to check every call site in the file, probably the privacy-accept path and any teardown in onDestroy, and update it so the class compiles. I am not changing behaviour, so no new test is needed. A build plus a manual pass through the privacy-accept and splash-dismiss flow is enough to confirm that nothing else shifted.